In the question-bottle and chat-bottle editors, ready2Send checks the attachment type twice: once to choose between text and picture submission, and again to schedule the delayed close. The text-only rule should live in one branch so it is clearer and harder to get out of sync.

Right now ready2Send submits either text or an attachment based on attachmentType and hides the soft keyboard. It then tests attachmentType == TYPE_NOT_ATTACH a second time just to post message 1001 to the handler after 200 ms. The comment already explains the intent: text-only bottles close shortly after the request starts, and picture bottles close once the server accepts them. Splitting one decision over two identical checks means a future edit could update one check and miss the other. I'll put the sendDelayedMsg call directly after submitText, inside the existing branch, and its comment above that branch. The one behaviour change is order: the message is now queued just before the keyboard is hidden rather than just after. I expect that not to matter, since both happen before the 200 ms delay ends.

One edge case needs checking. If submitText could change attachmentType, the old second check might have seen a different value. I should confirm it does not, though probably it doesn't. EditChatBottleActivity has the same pattern with attachmentType == 0, so I'll change it the same way. A test should confirm that a text-only send posts 1001 exactly once and an attachment send never posts it from ready2Send.